Several browse job tests open brand Defne's product list the same way. Each one starts the app, searches home for "Defne", taps the brand result and waits for the product list, and each spells out all these steps in full. The tests should share one path to that screen, so that a change to the flow needs one edit and each test reads as what it checks.

Today brandListTogglesLayoutAndSortsByPrice begins with the same sequence as longPressOnLoadedImageOpensPeek. Both call startApp, wait for "Basic Pamuk Tişört", touch the home search, type "Defne", wait for "Brands" and click the Defne result. They then wait for productListFragment, take currentScreen's view and wait for "Seramik Kupa". Both tests already extend BrowseJobTest, which holds helpers like touchHomeSearch. So I am putting one protected helper there that runs these steps and returns the list view, and both tests will call it. A private method in each test would still leave two copies.

The helper has to keep every wait from the old sequence. Waiting for "Seramik Kupa" is what makes the later productNames assertion reliable, so it moves into the helper unchanged. The test body after that point stays the same. It asserts the default order, "Keten Pantolon" before "Seramik Kupa", then toggles ibtn_list_view. The existing assertions are enough to show the helper still lands on a loaded list. The root view is no longer needed in this test, because it used the root view only for waits that move into the helper.